The previous/next week arrow buttons on the calendar week screen are wired through the debounce helper meant for list-item taps, which makes a plain button click read like an item event. Plain view clicks should go through a debounced helper named for clicks, so the buttons still ignore rapid repeat taps and the code says what it does.

Right now `binding.ivLast` and `binding.ivNext` each call `setOnClickListener` with a listener built by `createDebouncedItemListener`. The lambdas call `binding.cvTime.scrollForward()` and `scrollBack()`. The name says "item", yet these are ordinary view clicks. That misleads anyone reading the fragment, and it ties the buttons to a helper whose intent may drift toward adapter use. I'm moving both buttons to `createDebouncedClickListener` in the same utils package and changing the import to match. The scroll calls inside the lambdas stay the same. The alternative is a hand-written debounce here, but that would copy logic the utils already own.

The helper probably gets its new name in the utils file, and every other caller of the old name needs a look so they all still compile. I'm assuming the debounce window and behaviour carry over unchanged, and I'll check that in the helper rather than trust the rename. A test should pin down that two quick taps on either arrow scroll `cvTime` only once, and that a second tap after the window scrolls again.